The map screen's view model no longer lines up with the map library or with the project's own types, so the map feature does not build. It calls UI-settings and property helpers with unclear one- or two-letter names and refers to filter, deep-link, analytics and bounds members that no longer exist in that form. I want the view model to work against the current APIs while keeping its behaviour. The logo, attribution, compass and rotation gestures must stay off. Layer filters must reach the map's fill and symbol layers. Deep links must still centre the camera, and load errors must still be tracked.

Right now the view model exposes its slider, style-ready and attribution streams through asFlow. It passes bounds to mapUseCase.adjustedBounds under the name bounds, reads latitude and longitude from the deep-link data, and hands mapType.maxZoom straight to setMaxZoomPreference. It switches off UI controls through four calls named C0, p0, H0 and k0, whose meaning is unclear from the names. It casts filters to MapFilter and sets a symbol layer's properties with PropertyFactory.c and PropertyFactory.d, using text and visibility. None of this matches the current types. The filter type is now MapLayerFilter. Its Fill carries a time Expression, and its Symbol carries image and rotation Expressions from MapLibre. The error tracking also goes through Screen.Maps, which no longer resolves once the import points at Maps directly.

I want named members in every place. The backing fields are probably shared flows now, so each public stream becomes asSharedFlow. The adjustedBounds argument becomes visibleBounds, the deep-link coordinates become lat and lng, and maxZoom gets a toDouble conversion because the preference takes a double. For the UI settings I set isLogoEnabled, isAttributionEnabled, isRotateGesturesEnabled and isCompassEnabled to false, so the intent is readable instead of hidden behind opaque calls. A fill layer gets its filter from the Fill's time expression. A symbol layer gets iconImage from the image expression and iconRotate from the rotation expression. That matches what MapLayerFilter.Symbol now carries, so it replaces the old text and visibility pair rather than trying to keep it. The analytics event becomes AnalyticsEvent.ErrorScreen(Maps(mapType.id).name).

A few behaviours have to stay as they are. The deep-link camera move stays inside runCatching, with failures sent to errorReporter, so a malformed value in data.lat, data.lng or data.zoom still cannot crash the screen. The fragment already skips null map emissions before attachMap. The catch branch still sets ResourceState.Error before tracking the event. Other code has to move with this. The fragment needs to use MapLibreMap, MapSliderInitialData and openAttribution, and MapSliderProgressData now holds pairs of Layer and MapLayerFilter. Whether the ViewModel's own openAttribution and flow declarations match still needs a look.

A test should attach a mocked map and check that all four UI-settings flags end up false and that the max zoom preference gets the converted double. It should also emit progress data holding one Fill and one Symbol filter and check that the fill layer receives the time expression and the symbol layer receives iconImage and iconRotate. A failing map-state source should produce an ErrorScreen event named after Maps(mapType.id). Finally, a deep link with an unparsable coordinate should be reported to errorReporter without the camera moving.